The parent reference on event records goes by a different name in each place: parentServerId or parentID on the network side, and parentLocalId or babyId on the database side. For biberon records, both mapping directions should use one consistent parentId name, matching the other event types.

Right now toNetworkBiberon puts the parent server ID, or 0 when it is null, into NetworkBiberon.parentServerId. toDatabaseBiberon puts parentLocalID, or 0, into DatabaseBiberon.parentLocalId. The models are being unified so that every event type exposes its parent under one property, parentId. When that rename lands in NetworkBiberon and DatabaseBiberon, these named arguments no longer compile. The bath, diaper, breastpump, breastfeeding, meal, tooth, height, weight and sleep mappers get the same treatment. I only rename the arguments and leave the values alone. The server ID still goes to the network form and the local ID to the database form.

The null-to-0 fallback stays, and so does the rule that a zero localId falls back to localID. The DAOs, queries and any Room column mapping that refer to the old property names still need a look. A round-trip test should confirm that parentId carries the server ID outward and the local ID inward, and that a null parent becomes 0.